The app-lock lifecycle observer no longer builds against the current auth and lock modules. Its lock step also reaches into the internals of the concrete auth service instead of asking the service to lock itself. The Compose effect that registers the observer passes state types that don't match what the observer expects.

I want the app to build and start cleanly. Launching from the launcher with no session should show the login screen. A user who leaves the app for longer than the configured lock timeout and then returns should see the lock screen. Returning before the timeout should not lock the session.

The observer currently handles two events. On ON_STOP it consumes the external-launch flag with getAndSet. It stores the backgrounded timestamp and that flag in AppSettingsStore. It cancels any earlier timer job and starts a new countdown. The delay is the configured timeout in minutes, or 500 ms when the timeout is zero. When the app was left for an external app or dialog, the delay has a floor of 180000 ms. On ON_START it cancels the pending timer and reads the stored timestamp back. If enough time has passed under the same threshold, it locks the session. It then clears the stored keys and the flag, and shows either the lock screen or starts the AVV acceptance check.

The logic is sound, but the code around it is broken. The field and parameter types carry unclear names like E_2, F0_2, B_2, D_2 and w_2 where CoroutineScope, MutableState, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event belong. AuthService and AppLock come from packages that no longer match the auth data and lock modules. The lock step casts to AuthServiceImpl and sets three things by hand: sessionHolder.current, a session_locked preference and isSessionLocked. That duplicates knowledge that belongs inside the service.

I'll type the constructor properly. The timer becomes MutableState<Job?> and the two flags become MutableState<Boolean>. I'll depend only on the AuthService interface. Locking goes through a single call on the service, and the ON_START branch asks the service whether it is locked after backgrounding. I could keep the cast and fix only the imports, but that leaves the lock contract split across two files.

Several smaller pieces get simpler at the same time. The hand-rolled cancel becomes timerJob.value?.cancel(). The timestamp parse moves into runCatching with getOrNull, so a corrupt value behaves like a missing one and skips the check. The bit-twiddled duration conversion becomes the difference of the two instants taken in whole milliseconds. Setting lockScreenFlag.value directly replaces the helper call. The countdown and the AVV loader become suspend functions. The existing launcher call, H_2.x, is kept, with only its block argument changed. It still expects a scope-receiver block, so a small private adapter wraps each plain suspend block.

Some edge cases need care. ON_START must apply the same threshold as ON_STOP, including the 180000 ms floor. Otherwise the timer and the timestamp check disagree about whether to lock. The external flag has to stay consumed per stop. With no timestamp, as on a first start, nothing locks. The AppLockLifecycleEffect composable has to change as well. Its parameters are typed as a color triple, a ClockInStatus and an AppVisibilityState, which are probably left over from something else. They need to become the two Booleans and the Job? the observer takes. Its onDispose currently sets a visibility state to Hidden, which no longer applies. On dispose it should remove the observer and cancel any pending lock job, so a countdown doesn't outlive the effect. Other call sites, such as the Compose lambdas still using unclear composer types, probably need the same treatment and still need a look.

A test should start the app through the launcher intent with no session and wait for the login button text. A second test should register a session, move the process lifecycle through stop and start with the stored timestamp older than the timeout, and assert that the lock screen appears. It is worth adding a case where the app returns within the timeout and stays unlocked, and one where an unparseable stored timestamp does not lock.